In the game screens, a stake is not handled in the money the player actually sees. The wallet is shown in display units: a server balance of 1250.00 reads as 12.5, and as $0.25 when the price method is US dollars at a rate of 0.02. The amount typed into the chip box, the order sheet and the balance after a bet need to agree with that. What the player types and sees on the sheet should be exactly what the shown balance loses, in any currency. Otherwise players stake amounts they did not mean.

The production fix goes through the stake and order-sheet path. This test file has to pin the behaviour so it cannot drift back. Today oneMinuteWinGoBetShowsInTheRecords only checks that tvBalance differs after the bet. That passes whether the wallet loses 10 shown units, 10 hundredths, or any other amount. The H5 custom-balance check also encodes the old reading: typing 1250 sends setCustomizeBalance('12.5'). That treats the typed figure as server hundredths and converts it, while everywhere else the player types in shown units.

The cause is a mix of two scales. The server keeps hundredths and the screens show converted units, and the stake is not always moved between them at the right point. Sibling tests in other classes are moving the same way. A typed 10 should reach the order as totalMoney 1000. The room's chip and its sheet should read the amount as the chips show it. The room balance should fall from 5000.00 to 2500.00 for a 25 chip. I want this class to say the same thing for 1MWinGo.

For the existing 1MWinGo test, I set backend.games!!.balance to 1250.00 right after login. The starting point is then known even if earlier tests have bet, and I can assert literal strings. The order sheet from GameOrderDialogFragment should show "10x1" in money and "Total: 10" in tv_total. The balance should read "12.5" before and "2.5" after. I considered computing the expected text through UserConfig.priceMethod.getMoney, as GameJobsTest used to. I reject it, because it runs the same conversion the production code uses and cannot catch that conversion being applied twice or not at all. Literal expectations are what expose a scale error.

I also add a second test for another currency. It saves UserConfig.priceMethod and swaps in PriceMethodData("USD", "US dollar", 0.02, "$"). It opens OMWGMainActivity through Robolectric and waits for three tabs and a non-empty balance. The balance should read "$0.25". I type "0.2" into etChip, pick the first option, press btnBet, and expect "$0.2x1" and "Total: $0.2" on the sheet. After confirming, I expect "$0.05". A stake of $0.2 is 10 in gold terms, so 1000 hundredths leave 250, which matches.

The edge cases are mostly about test hygiene. priceMethod is global state, so restoring it in the finally block before logout matters; otherwise every later test renders dollars. Balance is server-side shared state, so each test sets it rather than trusting what is left over. The sheet is found with filterIsInstance().single(), so a stray second dialog would fail loudly instead of being read by mistake. The formatting also needs care: "0.2", not "0.20", and "12.5", not "12.50". The production formatter probably strips trailing zeros, and the assertions fix that behaviour.

For the H5 game, the typed custom balance is in shown units and should pass through unchanged. I change the input to 40 and expect setCustomizeBalance('40'). The checks that a 0 entry keeps the dialog open and that recharge asks first stay as they are. The new test needs an import of PriceMethodData. The companion changes in GameJobsTest and GameRoomTest come with this, and they drop the getMoney-based expectations and toValidZeroString.